The TL1 reply handlers, including the SNMP retrieve command, still cast values that already have the correct type: lines from the parsed-reply enumeration and strings from named-item lookups. These casts are leftovers, clutter the code and raise redundant-cast warnings. They should be removed across the codebase without changing any behaviour.

In TL1RetrieveSNMP, each element taken from parsedReplies is cast to TL1Line. The ALMMASKING and PROXY values from getNamedItemValueFromBlock are cast to String. Since the code compiles without those casts, the enumeration is probably already typed to TL1Line and the lookup probably already returns String, so the casts add nothing. The other handlers show the same pattern: TL1RetrieveUserGroup, TL1RetrieveTrapDes and TL1RetrieveUsmUser, plus the generic map and iterator accesses in MVCrsOchAoHandler and SNCTableModel. I remove every cast the compiler can already prove and keep the ones that narrow something, such as the cast to TL1Engine from getLanguageEngine().

Removing a redundant cast does not change behaviour. Null checks, the rule that PROXY is used only when isTIDC() is true and "NA" otherwise, and the handling of ENHANCEDPROXY all stay as they are. The PROXY lookup still runs twice, and I leave that alone to keep this a pure cleanup. A successful compile with no new warnings is the real check. Parsed SNMP replies, with PROXY present and with or without isTIDC, should give the same results as before.